When a signed-out user taps a chat room, logs in, and comes back, the room opens straight away and the conditions screen that a new user must accept first is skipped. Also, a rooms response that carries no room list should show as an empty list.

In the room-opening path, which is also reached from onActivityResult, login is checked again with RecordUtil.isLogged(). The decision between the conditions screen and the room is then probably made from the fragment's `user` field together with CachePreferences. That field was set before the login happened, so it still holds no user or an old one. As a result, the cache check is made for the wrong user and the room opens directly. The simplest fix is to refresh `user` from RecordUtil.getUser() right after the login check, before building the Intent. The alternative is to update `user` only in onActivityResult, but that would miss any other path that reaches this code after the session changes.

Separately, the handler turns a null response into an empty list, but a non-null response whose getRooms() returns null still leaves `rooms` null. The later `rooms == null` test covers the empty-state check. I make the fallback also cover a null getRooms() so that later uses of `rooms` never see null. The test should cover a login with result 700 for a new user and confirm that RChatConditionsActivity starts, not RChatRoomActivity.